The screen base class and its subclasses implement libGDX's framework interfaces through single-letter names: `o` and `s` for the interfaces, `a`/`b` for render, pause and the touch callbacks, and `h.g` for the GL handle. Nobody can tell which callback is which. That matters most for the overloaded `a`/`b` methods, where only the parameter count separates touch-down from touch-drag. The screens and tests should use libGDX's real names for the input, screen, GL, graphics, input-processor and sound APIs, so that overrides are readable and can be checked against the framework's documentation.

GameScreen declares `implements o, s`. Its overrides are `a()` for the per-frame render, `b()` for pause, `a(int,int,int,int)` and `b(int,int,int,int)` for touch down and up, and `a(int,int,int)` for drag. The only clue to what each one does is its body or a nearby comment. The render method reaches the GL context through `com.badlogic.gdx.h.g`, clears the colour from `clearColor`, and calls `glClear(16384)`, which clears the colour buffer only. The touch handlers each unproject the screen point through `HockeyGame.uiCamera` into `touchVector` and return false, so subclasses can call super and then read `touchVector`.

The fix is to use the names libGDX publishes: `InputProcessor`, `Screen`, `render`, `pause`, `touchDown`, `touchUp`, `touchDragged`, and `Gdx.gl` for the GL calls. I am renaming only, not changing behaviour. The clear colour, the 16384 mask, the `update`/`draw`/`Logger.release` order and the unprojection all stay exactly as they are. I keep `render` final. I leave the fully qualified `com.badlogic.gdx.Gdx.gl` form in place rather than adding an import, which keeps the edit small.

Every override of these methods has to move in the same step. Otherwise it silently turns into an unrelated method and the `@Override` check fails. That covers MatchScreen's pause, touch down, touch up and drag, the touch handlers in OverlayScreen, MainMenuScreen, LevelSelectScreen, OptionsScreen, ModeSelectScreen and PauseScreen, and their `super.a`/`super.b` calls. The click sounds' `a()` becomes `play()`. The tests have to follow too: `h.d.processor` becomes `Gdx.input.processor`, and `h.b.a()`/`h.b.b()` become `Gdx.graphics.getWidth()`/`getHeight()`. I still need to check any remaining screen methods and callers elsewhere that use the short names.

The existing tests are the guard here. The rules test must still reach the match screen through the input processor and drive play. The screenshot test must still clear to a known colour through `Gdx.gl`, and the saved image must match the `Gdx.graphics` width and height. If both pass and the project compiles with every `@Override` intact, the rename kept behaviour the same.